The standing-order and payment-order requests do the wrong thing. Asking to cancel a standing order activates it, asking to sign one deactivates it, and saving an existing order creates a new one instead of updating it. The cause is that each request's name does not match the service call it makes. Several request and lookup tasks also no longer fit the provider: their query types and the accessors they call differ from what it offers. Every request should do exactly what its name says, and the order, bank and directory tasks should build against the provider again.

In the provider, every factory method hands one task to the dispatcher, and the method names have drifted away from those tasks. getPaymentOrder submits PaymentOrderUpdater, and updatePaymentOrder submits CreatePaymentOrderTask. On the standing-order side it is worse. getStandingOrder updates and updateStandingOrder creates. cancelStandingOrder runs ActivateStandingOrderTask, signStandingOrder runs DeactivateStandingOrderTask, forceStandingOrder cancels, and validateStandingOrder signs. Any caller that trusts the name gets a different operation from the bank. CancelStandingOrderAction calls cancelStandingOrder and would activate the order. An editor that picks create or update by whether standingOrderGUID() is null needs createStandingOrder and updateStandingOrder to mean what they say.

I am renaming the methods after the task they submit rather than swapping the task inside each method. Naming each request after its service call gives a one-to-one mapping and exposes all six standing-order operations: update, create, activate, deactivate, cancel and sign. Swapping tasks under the current names would leave no sensible name for activate and deactivate. It would also keep vague names like force and validate. I will add a short comment stating the convention so it does not drift again.

The risky part is that the activate, deactivate, cancel and sign methods all share the signature AsyncRequest<StandingOrder, StandingOrderGUID>. The same holds for the create/update pairs. A caller still using an old name compiles cleanly and silently switches to another operation. The names that disappear (getPaymentOrder, getStandingOrder, forceStandingOrder, validateStandingOrder) will break builds, which is helpful. But cancelStandingOrder, signStandingOrder and updateStandingOrder/updatePaymentOrder keep existing with new meanings. So I have to go through every caller of those by hand and decide which operation it really wants, rather than trusting the compiler.

The lookup requests need their second type argument to match the fetchers. FindBanksByIbanTask is a Fetcher<Bank, IbanBankIdentifierPair>, so getBankDetails must declare IbanBankIdentifierPair instead of BankIbanQuery. Likewise CustomerEsrNumberPair and CustomerPcAccountPair go on the beneficiary ESR and PC-account requests, and EsrNumberPair on the global ESR request. The global one also becomes getEsrBeneficiaryQuery. Its callers probably use that name, but I still need to check, and I keep the doc comment saying it reads the global directory. The tasks also reach the provider through static helpers: getBankServices, getBeneficiaryServices and resultCache, and probably getPaymentServices. I will add those next to the existing beneficiaryServicesOf, delegating to the same instance getters and the resultCache field.

The tasks also expect two static switches on the provider, so I am adding checkFlag and toggleEnabled beside the existing flag. FindBanksByIbanTask currently reads AbstractColumn.toggleFlag, so it still needs a look which lookup tasks read which field. I am not changing their defaults or meaning here. Some tasks also move to a single wrap method on the result cache, and the delete task now returns a wrapped empty array. That lives in ItemSourceFactory and the tasks, not here.

A test should pin each provider method to the task class it submits. That means six standing-order methods plus createPaymentOrder and updatePaymentOrder, so a future rename cannot silently swap them. It should check that the standing-order editor calls createStandingOrder when the GUID is null and updateStandingOrder otherwise. It should check that the cancel action ends in CancelStandingOrderTask and not activation. Compiling the bank and beneficiary lookup tasks against the new type arguments covers the rest.